In the partner audit list, if loading the next page fails, paging stalls. The loading flag stays set and the page number stays advanced, so further scrolling does nothing until a pull-to-refresh. A failed next page should be retried on the next scroll instead, with the same page number.

Today loadNextPage sets loading to true and increments pageIndex before firing the request. When the request fails, the only thing that runs is hideRefreshing, which just stops the swipe spinner. So loading stays true and blocks further paging, and pageIndex is already one ahead. The doc comment on loadNextPage says as much. The fix belongs in hideRefreshing. If loading is still set there, the in-flight next page did not finish, so I step pageIndex back by one and clear loading. The next scroll then asks for the same page again. I'll update the comment to match.

I need to check whether hideRefreshing is also called on the success path. If it is, the success handler probably has to clear loading first, or a good page would be rolled back. A refresh-triggered failure while loading is false must leave pageIndex alone. A test should pin down that a failed next page restores the index and allows a retry, and that a success does not decrement it.